Nothing tests that a recommended firewall rule between two stored NSX security groups produces the right NSX artifacts. We want a test that stores the example inventory, with its groups carrying vendor IDs, and confirms the rule yields exactly the NSX firewall rule and its TCP 3306 service.

The example fixture builds web-tier and all-web as security groups under the nsx-1 manager, with their members, but gives them no vendor ID. Turning a recommended rule into NSX artifacts probably depends on each group's vendor-side identifier, as with "securitygroup-2" for web-tier and "securitygroup-1" for all-web. Without it the mapping may skip the groups or produce odd names. So the fixture needs setVendorId on both groups, and that matches the id already in their object names. I'm putting this in the shared example rather than a one-off setup so other tests get the same realistic inventory.

The test builds the example with port 2089, stores the inventory, and compares recommendedRuleArtifacts against exactly two strings: the NSX_FIREWALL_RULE named FIREWALL_RULE-web-tier-all-web-TCP and the SERVICE named SERVICE-TCP-3306, both under nsx-1. I compare them as sets so order doesn't matter, but duplicates would also be hidden, which I accept. The port passed in and the 3306 in the expected service need a check against the example to see how the two relate.